The event list screen for a sport and day never fetches anything. It stays on whatever leagues it was handed, or on the empty screen with the previous and next day, even when matches are being played. The list should load that sport's events for the selected day from the event list feed and keep them refreshed while the screen is visible. It should show loading on the way in and a network error if the feed fails. Switching sport or day should reload the list for the new selection. Without this, the main list is effectively useless.

Right now EventListFragment keeps a list of leagues and shows them, or shows the empty screen with neighbouring days. Nothing in it ever requests data. When the sport or day changes, it clears `leagues`, calls `showLeagues()` and `setActionBar()`, and that is all. The missing piece is a data source. There is now a day feed per sport, and an `EventListParser` that turns its chunks into `LeagueEntity` groups. `UpdaterFactory` already builds feed updaters for team news, so the natural step is a matching factory method for the event list, taking sportId and day.

I'll tie the updater to the fragment's start/stop lifecycle rather than to view creation. That way it stops polling when the screen is not visible and resumes on return. `onStart` builds the updater, registers a callbacks object held in a field, starts it, and shows loading. `onStop` stops it, removes the callbacks and nulls the reference. I keep the callbacks as one final field so that removing them matches exactly what was added. On success I clear the network error and pass the parsed leagues to `setLeagues`. On error I show the network error.

The tricky case is a sport or day change while the fragment is started. The old updater still points at the old URL, so I restart it. That is only right if an updater exists. If the change happens while stopped, `onStart` will build the correct one later, and starting one early would leak polling. Guarding on `updater != null` handles both cases. The parser needs `Sports.getById(sportId)` and `translate`, and both are read when a load finishes, so a late callback after a switch is harmless once the callbacks are removed. I still need to check that the updater delivers on the main thread before `setLeagues` touches views.

A test should open the list activity, wait on the main looper until the ListView fills or the empty text shows, and then check the result. It should also switch day and confirm the fragment's `day` changes and the list reloads. The event detail loader can reuse the same parser for its common feed, which keeps the row reading consistent.